In the search screen's tab-building code, the local variable holding each newly inflated tab view is named `fTabView`. That is the "f" prefix used for fields such as `fTabMenu`. It makes a throwaway local look like instance state. Rename it so the naming reflects that it is local to the method, with no change in behaviour.

The method gets a `LayoutInflater`, inflates `R.layout.search_tab_cell` into `fTabMenu` without attaching it, and tags the view with `type`. It then sets the tab label through `R.id.tab_name`, adds the view to `fTabMenu`, and attaches a click listener. The view is held in `fTabView`, but the class seems to keep the "f" prefix for fields (`fTabMenu`, and `searchType.fGaScreenResId` on the search type). A local with that prefix misleads readers into thinking the tab view is retained state. I'll rename it to `tabView` at every use in the method.

This is a pure rename, so nothing else needs to change. The click listener is an anonymous class, but the part of its body shown here reads `searchType.fGaScreenResId` rather than the local, so the name change doesn't affect it. I should still check that the remainder of the listener body doesn't refer to `fTabView`, and that no real field named `tabView` is shadowed. No new test is needed; compiling the code and a quick check that the search tabs still appear and respond to taps is enough.